In ParsePostClickListener, the dialog code spells out the fully qualified androidx.appcompat.app.AlertDialog type inline, which makes the line long and harder to read. I want it tidied to use the short type name, matching the other adapter listeners, with no change in behaviour.

Right now onClick reads "facebookPostURL" from item.download.y() and, when it is not empty, builds a dialog. It writes androidx.appcompat.app.AlertDialog.Builder out in full twice on one line, once for the declared type and once for the constructor, and then sets the title to R.string.unknown. The cause is plain verbosity; nothing in the file seems to clash with the short name. So I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder. It has to stay the appcompat AlertDialog and not android.app.AlertDialog, because swapping it would change the dialog's styling.

The same cleanup goes into DeleteLongClickListener, which uses AlertDialog the same way, and into PopupMenuClickListener, which uses ContextThemeWrapper. In the Glide call sites, the temporary RequestBuilder variables become single chained calls. None of this changes behaviour, so there is no new logic to test. A successful compile, plus a quick manual check that the parse-again dialog still shows its title and buttons, is enough.